The badge view colors its bar and select label through a delegate method called `q`, a name that tells a reader nothing. The same unclear calls appear in other views. The calls should read as setting a background color, with each badge keeping the same colors it has today.

Right now RelationTypeBadgeView paints both `bar` and `selectText` with `getDelegate().q(...)`. It does this in two places: once in the constructor, from typed-array index 0 with a default of #43CA99, and again in `setBarColor`. Nothing at the call site says what `q` does. From how it is used it is probably the delegate's background-color setter. That needs a look at the delegate class, because the name fits only if the call really does fill the background. DayEventAdapter uses the same `q` for backgrounds and `B` for strokes, so the delegate method names should be readable across the project and not patched only in this view.

I intend to switch to the delegate's `setBackgroundColor` rather than add a local helper. A helper would keep the obscure name in place and hide it, not fix it. Behavior has to stay identical. Both views still get the same color, including the default when the attribute is missing. Any other callers of `q` need checking so none are left behind. A test should pin down that after construction and after `setBarColor` both views report the same background color.